The screen-level test suite has no check for the speak-pen detail page. We want a test that confirms the page correctly shows a pen bound to the logged-in user, as reported by the fake device service. The test should check that the pen's Wi-Fi name appears, that the connection state reads as normal, and that the offline banner stays hidden. Without it, regressions in how the detail page reads device data go unnoticed.

The test class already drives real activities against a fake backend, `server`, whose mutable `state` JSON we can seed. It already uses `await` polling and Robolectric's `buildActivity`. The update tests are a good model. For the pen detail page, the device portion of that state has a `devices` object containing `pen-001`. I assume its Wi-Fi is seeded as "Home-WiFi", but I still need to confirm that in the fixture. The link between user and pen comes from a `users` array on the device. Probably there is also a user registry keyed by phone number. It may not exist yet, so I create it lazily rather than assume it.

I seed a user "u-pen" with a phone and token and attach it to pen-001. I then call `SpeakPenManager.setUserInfo` so the activity's requests carry that identity. This goes through the production manager, not a mock of it, so the test exercises the real request path. Loading is asynchronous, so I wait until `tv_change_wifi` shows "Home-WiFi" before asserting anything. Once it does, `tv_speak_pen_state` should equal the `connect_normal` string and `ll_speak_pen_offline` should be GONE. That pins down both the online rendering and the hidden offline banner. I need imports for View, TextView, the activity and the manager. I use the fully qualified JsonArray to keep the import list short.